The basket model in com.bridetia.domain.basket is still built on the old HotelRates.Rate type. Its lines, its lookups by rate and its search results should carry com.bridetia.domain.booking2.Basket.BasketItem instead, so the basket speaks the same booking2 vocabulary as the rest of the app. Guest-count clamping and the availability and custom-rate checks must keep working as they do now.

At present BasketItem wraps a HotelRates.Rate. It clamps adults and children against getOccupancy().getMaxAdults() and getMaxChildren(), and it returns the Rate from getItem(). BasketLine, Basket.itemsByHotel, addItem, getItemCountFor and HotelSearchResult all use that same type. To move everything onto booking2.Basket.BasketItem, I change the field, the constructor, getItem and the interface together. On the new type the occupancy accessors are getAdults() and getChildren(), and hasCustomRate reads getStatus().getType(). I write the type fully qualified because it shares its simple name with our own BasketItem, so an import would clash.

The constructor comment still holds: item must be set before setAdults and setChildren run, because they read its occupancy. Math.min still caps only the upper bound, so negative counts pass through as before. itemsByHotel is now keyed on the new type, so its equals and hashCode decide grouping and probably need a check. Tests should pin clamping at and above the occupancy limits, count per item through getItemCountFor, and hasUnavailableItem and hasCustomRate on the new item type. Callers such as ContactDetailsActivity need updating along with this.